The press and pointer code refers to positions through an opaque type name that can only be read via an alias. It also reads the position through a field name that says nothing. Positions should use the readable offset type and its packed value, so the interaction code is easier to follow and maintain.

FlingSettler today imports o0.c_2 under the alias Point. Its invoke takes a PressContext and a Point. When enabled is true, it starts a PressResponder inside coroutineScope and passes the position's packed long. The alias hides what the type actually is, and the same unclear name turns up in the drag dispatcher, ScopedCallback and the tests. I want to use the real name, Offset, everywhere rather than keep a local alias. Another alias would only move the confusion somewhere else.

So FlingSettler's function type and invoke signature change to take Offset, and the value passed on becomes packedValue. The behaviour stays the same: the enabled check, the same packed long handed to PressResponder, and the same controller, state and callback. The callers and the other files that use this type have to be renamed together, or the build breaks. The test should pin down two things. A press at a packed (3f, 4f) position must be recorded with that same pressPosition. Its release must then follow, and the pressed state must be cleared.